The evolution queue can lose data. A transient failure to read queue.jsonl is never retried during the process's life. The queue stays empty in memory, and the next recorded failure or correction overwrites the file with only the new entry. Any line that fails to parse is also dropped silently, so the next save deletes it from disk for good. Existing queue entries should survive a failed read and malformed lines. Recording should also never replace the file with a partial view, because these entries feed later agent improvement and cannot be rebuilt.

Right now `load()` sets `loaded` before reading and never clears it, as the doc comment says. If the file read throws, the outer catch swallows the error and `queue` stays empty or holds only part of the file. Every later call sees `loaded == true` and carries on. Both recording paths then add an item and call `save()`, which rebuilds queue.jsonl from `queue` alone. One failed read therefore wipes the file. A second, quieter loss happens inside the per-line loop: a line that fails to decode hits an empty catch and is simply gone. The next save leaves it out, even if the line was written by a newer schema or was only slightly corrupted.

I'm handling these as two separate concerns. For the read failure, the outer catch clears `loaded` back to false, so the next call tries again. The callers that record failures and corrections check `if (!loaded) return` right after `load()` and skip recording, rather than writing a file built from incomplete state. Losing one new entry is better than erasing every old one. For bad lines, I keep the raw text in a new `unparsed` list. `save()` writes those lines first, followed by the serialized queue items, and keeps the existing trailing-newline rule: no newline when nothing is written at all. I'm not attempting to repair or reorder the bad lines, only to preserve them.

I'm also moving `save()` inside `synchronized(lock)`. At the moment it runs after the lock is released, so two recorders can interleave, and one save can serialize a `queue` that another thread is changing at that moment. `save()` reads `unparsed` as well as `queue` now, so both need to be read under the lock. Any other code that calls `save()` or changes `queue` probably needs the same check. I should look for a consumer that removes processed items, because it would need the lock and the loaded guard too.

One edge case: a file that holds only malformed lines now keeps them rather than being emptied. Tests should cover several things. A file with one valid line and one garbage line should keep the garbage line after a new item is recorded. A read failure followed by a recording call should leave the file unchanged, and a later successful load should pick up the original entries. An empty queue with no unparsed lines should still write an empty file.